Incoming direct messages arrive while the chat screen is open, but the handling of them can crash or misbehave. The callback fires on the message stream's thread, yet it updates the message list and the toolbar. All of that handling should happen on the UI thread so live messages appear reliably.

Right now the lambda registered with directMessageCenter's addChatUserCallback does several things directly in the thread that delivers the message. It filters by partner id, skips ids in skipDM, checks canAddMessage and then adds the message and resets the toolbar to "right now". The callback is invoked from the stream's thread, not the main thread, so touching views or the adapter there is probably the cause of the crashes or missed updates. I'll wrap the whole callback body in runOnUiThread. That also serialises the reads of skipDM and the list with the UI-side code that mutates them, so the duplicate check stays consistent. Switching threads inside DirectMessageCenter instead would affect every consumer, so I keep the fix local to this activity. I'll also update the comment to say which thread delivers the message and where it is handled.

One edge case needs care. A message may be posted after the activity is finishing, and partner!! is then dereferenced later than before. That is probably fine, but the point where the callback is unregistered still needs a look. A test should deliver a message from a background thread and assert it appears once in the list without a CalledFromWrongThreadException. It should also check that a message with a skipped id is not added.